When several files are uploaded in one batch, a non-image file that comes after a png, jpg or jpeg is reported as an image (type 2) instead of the type the caller passed. Each file should be reported with its own media type, whatever came before it in the list.

In uploadFilesAndReport, mediaType is declared once before the loop over files. It starts as null and is set to 2 when the extension contains png, jpg or jpeg, but nothing sets it back. Once an image has gone through, every later file in the same call still carries 2. Later code probably falls back to the caller's type only when mediaType is null, so the stale value wins. I could clear it in an else branch, but any path I miss would leak the value again. Declaring mediaType inside the loop body makes each file start from null by construction, and the compression callback then captures a variable that belongs to its own file.

Nothing else in this function needs to change, though I should check that no code after the loop reads mediaType. A test should upload an image followed by a non-image file and assert that the second one reports the caller's type. It should also check the reverse order, where the image is still reported as 2.